Click debouncing and string lookup are each done several different ways across the app. Some screens use one fast-click helper, others a second one or a "double click" variant, and string resources come from assorted extension helpers. The room "more" dialog should follow the same single shared approach as the rest of the app, so repeat taps and localized labels behave the same on every screen.

Right now `RoomMoreBtsDialog.onClick` guards against repeat taps with `ClickUtils.isFastDoubleClick(this)`. It keys on the dialog itself, so one guard covers every button in it. The hide-gift-value confirmation fills its cancel and ok labels through the `resString` extension. Other screens do the same jobs with `ClickUtils.isFastClick`, `FastClickUtil.isFastClick` and a `getString` helper, and I'm folding all of them into one throttle, `ClickThrottle.isRepeatClick`, and one lookup, `catf_2.catu`. `catf_2` is already used elsewhere for strings. If this dialog stayed on the old helpers, they couldn't be retired.

I'll keep passing `this` so the dialog still shares one throttle across all its buttons rather than getting one per view. The old "double click" helper and the new repeat check may use different time windows, so I need to check the new window before assuming taps are dropped exactly as before. The early return when `mCurrentRoomInfo` is null comes after the guard and stays in that order. The confirmation's other settings stay as they are: gravity 17, cancel shown, cancelable, and its message. The old helpers can only go once every caller in the files I'm not touching here has moved over too. A test should pin down two things. A second tap inside the window is ignored, and one after it goes through. The confirmation should still show the localized cancel and ok text.